In the profile viewer, when a profile action such as block or follow gets no usable reply, the user sees a server-error toast but the screen is not refreshed. The button can stay in a stale label or state. After a failed or empty reply, the profile should be reloaded from fresh data, just as it already is after an error reply.

Inside doNetworkJob, the runOnUiThread callback treats a null obj as a server error. It shows the toast and then returns early, so it never reaches loadProfile(false). An error reply takes the other branch: its toast comes from the when block, and then control falls through to the reload. That leaves the button's label and enabled state rebuilt in every case except the null one. The doc comment and the inline comment both say this on purpose. It follows that an unmatched job name, which leaves res null, also skips the reload.

The simplest fix is to drop the early return so the null branch falls through to loadProfile(false) like the others. I'll update both comments to match: a server-error toast is now followed by a reload. I don't want to add a separate reload call inside the null branch. That would only duplicate the shared tail.

A test should pin down that a null response shows R.string.server_error and also triggers loadProfile(false).